The welcome screen for users without an agent still talks to the event bus through an unreadable `b.a.a.c_2` accessor with calls like `a()` and `b(this)`. It also uses the older names of the navigation helper and the activity stack. The rest of the app is moving to the readable greenrobot `EventBus` API and to the renamed helper classes, so this screen needs to follow. The goal is that it builds against those names and can be read without guessing. Its behaviour must stay the same: it registers and unregisters with the bus, it is tracked on the activity stack, and each button opens the same destination.

Right now `WelcomeNoAgentActivity` does three things in `onCreate`. It adds itself to `ActivityStack`, then registers on the bus through `c_2.a().a(this)`, then calls `initViews()`. In `onDestroy` it undoes both, through `c_2.a().b(this)` and `ActivityStack.getInstance().remove(this)`. The click handler sends the market and agent buttons to activities through `Navigator.open`, and sends the new-user and sales buttons to `ActivityWebview` with fixed URLs. Nothing is broken in that logic. The trouble is that the helper classes are being renamed across the project. `ChatActivity` and `GroupChatActivity` are already moving to `IntentHelper`, `ViewVisibilityUtils` and `EventBus.getDefault()`, so the old imports here will stop resolving.

I'll change names only. `c_2.a()` becomes `EventBus.getDefault()`, with `register`/`unregister` in the same places. `Navigator.open` becomes `IntentHelper.open` with identical arguments, and `ActivityStack` becomes `ActivityStackManager`. The code also suggests moving this screen onto the new `BaseActivity`, which already handles bus registration and the stack in `onCreate`/`onDestroy`. I'm not doing that here. This class extends plain `Activity` and drives its own `initViews()`, and the base class's long hook sequence would change lifecycle timing. That base class also calls `addActivity`/`removeActivity` on the stack manager, while this screen calls `add`/`remove`. Both method names still need checking against `ActivityStackManager`.

A bus constraint matters. `EventBus.register` complains if the subscriber has no event methods, which is why the base class carries a placeholder handler. This screen imports `RegisterFinishEvent`, so it probably has a handler already, but that needs a look. A test should open the screen, post a `RegisterFinishEvent` and confirm the screen reacts. It should also check that the screen is unregistered and off the stack after destroy. Finally, it should check that each button still launches the same target and URL.